BufferRenderer crashes with a NullPointerException when it is asked to copy from a source or fill a region while it has no backing surface. This can happen, for example, before the surface exists or after it is gone. Copy and fill should still work in that state, updating whatever targets exist and quietly skipping the missing surface.

Right now the copy path works out the destination offsets, throws a RuntimeException for an unsupported source type, and then always calls surfaceCopy on this.surface. In onEvent the fill colour is built, controlSurface is filled when the renderer is inactive and controlSurface is non-null, and then surfaceFill is called on this.surface with no check. So any time surface is null, both paths dereference it and fail. The fill path already guards controlSurface this way, so the simplest consistent fix is to guard this.surface the same way in both places rather than lazily creating a surface or throwing a clearer error.

One edge case matters in onEvent. color.delete() has to keep running whether or not surface is null, so the guard must wrap only the surfaceFill call. Otherwise the colour object leaks. I still need to check where surface is assigned and cleared, to confirm that null is a legitimate state and not a bug somewhere else. A test should drive copy and onEvent with a null surface and assert that nothing throws, that controlSurface still receives the fill when the renderer is inactive, and that the colour is still deleted.